In manual payment entry (baixa manual), a water parcel that has gone to dívida ativa is not blocked. Loading it shows no "Parcela na Dívida Ativa!" message, and the save buttons stay enabled. The F3 and F4 shortcuts also save whenever the form validates, even when the buttons are disabled, for example on an already paid parcel. Parcels in dívida ativa, and any other blocked parcel, must not receive a manual payment by button or by key. Saving one would record a payment where it is not allowed.

The `divida` field is meant to block saving when it is 1 or 2. carregarMovimento compares it with those values, and btnExcluirActionPerformed compares it with 1. The problem is that carregarMovimento never assigns it: the movement query does not select AM.DIVIDA, so `divida` keeps its default value and the dívida ativa branch never runs. I'll add AM.DIVIDA to the select list and read it with rs.getInt("DIVIDA"). I assign it before the block that sets the red message panel and disables the buttons, so that block sees the real value.

Loading the value correctly still leaves the keyboard path open. eventoF3 and eventoF4 call permiteSalvar and then salvarRegistro without looking at the buttons. A blocked parcel disables btnSalvarNovo and btnSalvarFechar, but F3 and F4 can still save it. This probably also applies to paid parcels, unless permiteSalvar happens to reject them.

I could repeat the pago and divida checks in the key handlers. Instead I'll make each key require its matching button to be enabled, so the button's state stays the single rule. I put the isEnabled check before permiteSalvar so a blocked key press does nothing and shows no validation message.

A test should mark a movement with DIVIDA = 1 and open it. It should check that the message reads "Parcela na Dívida Ativa!" and that btnSalvarFechar is disabled. It should then choose a bank, enter a paid value and press F4. It should assert that no message is shown and that VL_PAGO stays null.